ContentSlotRenderer holds its entry as a ColorEntry. The swatch list now iterates GradientPreset items, so the two disagree. The renderer should take and expose the same preset type the list produces. Then a preset can be handed straight into a content slot without a mismatch or cast.

Today ContentSlotRenderer declares its public final field entry and the matching constructor parameter as ColorEntry. Elsewhere, ColorSwatchList is moving from PaletteEntry to GradientPreset when it loops over GradientPresetStore.getPresets(). So the item that callers have in hand is probably a GradientPreset. Passing it into this renderer would then need a conversion or would not compile. The fix is to retype both the field and the constructor parameter to GradientPreset. I will leave the other eleven parameters, their order and the assignment to this.entry as they are.

One alternative is to add a second constructor or an adapter from GradientPreset to ColorEntry. That would keep two notions of an entry alive, though, and the class comment already ties the menu to "this entry's name". It is simpler to type the field as the preset itself. I still need to check every place that builds ContentSlotRenderer and every read of entry's members inside the class, since they must exist on GradientPreset. A test should build a renderer from a GradientPreset and confirm that the popup opens only when menuOwner holds that preset's name.